Pen-based grading on the correction screen misbehaves in three ways. First, if the pen writes while a newly picked student's pages are still loading, the ink is still accepted even though there is no page to draw it on, and it can go into the grading. Second, a stroke whose pen-down dot never arrives is misread, so a box that was actually marked is not recognised. Third, leaving the screen leaves the pen service bound.

Grading should ignore ink written while no page is shown, and should read a stroke correctly even when its start is missing. Leaving the screen should release the pen. A submission should also be built from the dots present when it starts, so that later pen input cannot change what is being graded.

In the dot callback, any dot that passes the student-code check (`isrep`) goes into `list`, and a new PageID flips the pager. Picking another student clears `fragments` while the pages reload, so at that point there is no page. The callback still appends to `list`, and it probably tries to switch to a page that does not exist. I want the append to require `!fragments.isEmpty()` as well as `isrep`, so ink written during a reload is simply dropped. Buffering it until the pages come back is the other option, but that would attach ink to a page the teacher never saw.

In the stroke parser, PEN_DOWN starts `touchX`/`touchY` with a bare number, and PEN_MOVE/PEN_UP always add a comma before each new coordinate. If the pen-down dot is lost, the strings begin with a comma, and `JudgingStrokes` probably fails to parse them, so the mark is missed. The fix is to add the comma only when the string is already non-empty. That way a stroke without its pen-down reads the same as a complete one.

In `onDestroy`, the service is stopped but never unbound. I'll unbind when `isBind` is set. Separately, `CheckTask` currently receives the live `list`, which the pen can still change while the task runs. I'll pass it a fresh `ArrayList` copy instead. `listBg` still goes in as-is, and whether it also needs a copy is worth a check.

The test should do the following in order. Pick a student and check that `fragments` is empty. Write a mark and wait for the pages to settle. Then write a stroke with its first dot removed, mark again, and submit. It should assert that the stored score matches the intended box. Finally, after the screen is destroyed, no bound service connections should remain. That needs the test helpers to return the stroke's dots and to keep the activity controller.